Data-binding variables are bound by raw integer ids: 8 for the popup text models and 10 for view models. Those numbers shift whenever the generated binding id set changes. A shift silently binds the wrong variable or nothing at all. Popups and screens should bind their intended variables reliably across builds.

In this session helper, both the read-status popup and the text popup are built through HYPopWindow.newBuilder() with br(8). The number is meant to be the binding id of the layout's textPop variable, but ids in the generated BR class are assigned by the data-binding processor. Adding or renaming any bindable name anywhere in the merged set can renumber them. When that happens, 8 points at some other variable, and pop_read or popup_text would render without its model and with no compile error.

I'll import com.hy.basic.BR and pass BR.textPop in both builders. That makes the compiler resolve the real id. I'm using the basic module's BR, not an app-level one, because the other screens' @BindLayout annotations move from br = 10 to BR.viewModel from the same class. That class probably holds the merged ids. Still to check: both layouts declare a variable named textPop, and nothing else hard-codes 8 or 10. A check should confirm that each popup's binding receives its model after inflation.